The configuration tests each keep their own private helper that runs a lambda, fails with "accepted" if nothing is thrown and swallows an IllegalArgumentException. This helper appears in more than one test class. When it trips, the failure says only "accepted", with no hint of what was expected, and the helper hides the point of the check at each call site. I want these refusal checks written with JUnit's standard assertion for an expected exception instead. The same out-of-range values must still be rejected, with the same exception type, and the tests should read as plainly as the rest of the suite.

Right now StageConfigurationTest declares a static `refused(Runnable)` helper. It calls `r.run()`, then `fail("accepted")`, and catches only IllegalArgumentException. Every bound check in the video, camera-capture and audio tests goes through it: the video max and min bitrate, target framerate, size limits including the pixel-count case, camera capture fps and size, and the audio max bitrate. BroadcastConfigurationTest carries an identical copy used for the audio bitrate and channels and for the video bitrate, framerate, keyframe interval and size checks.

The helper has two problems. Its failure message, "accepted", doesn't say which exception was expected. And since it catches only IllegalArgumentException, any other exception escapes as an unexpected error. That behaviour is fine, but it is private convention and not the framework's own idiom. JUnit's `Assert.assertThrows(Class, ThrowingRunnable)` does exactly this check. It reports the expected type when nothing is thrown, and it reports the mismatch when a different exception type is thrown. So I'll use it directly and delete the helper.

I could lift `refused` into a shared test utility, since it is duplicated, but that just moves a home-grown wrapper. Passing `IllegalArgumentException.class` at each call site is more verbose, but it makes the expected exception type visible where it matters. It also lets a future check expect a different exception without a second helper. The lambdas already fit `ThrowingRunnable` because they only call setters. `assertThrows` needs JUnit 4.13 or later, so I need to confirm the project's test dependency is at least that.

The values under test stay exactly as they are, and each one in the stage tests, apart from the pixel-count size, is the boundary plus or minus one. For stage video that means 2500001 and 99999 for bitrate, 9 and 31 for framerate, and sizes 159×640, 360×1281 and 1280×1280. The last of those has both sides in range but too many pixels, and it keeps its comment. Camera capture checks fps 9 and 31 with a null size, and sizes 639 and 1921 wide, 359 and 1081 high. Audio checks 11999 and 128001. The assertions that follow each group, such as the max bitrate still being 2500000, the size still 720×1280, and `assertSame(hd, ...)` after the camera refusals, confirm that a refused call leaves state unchanged. They stay as they are.

One detail in the camera case: `setCameraCaptureQuality(9, null)` passes a null size. With `assertThrows` limited to IllegalArgumentException, a NullPointerException from checking the size before the fps would now show up as a mismatch. That is the right outcome. The old helper let it escape as an error too, only less clearly.

Apart from the call sites, the `fail` static import goes, because nothing else in the file uses it, and `assertThrows` is imported in its place. The same edit applies to BroadcastConfigurationTest, which runs under Robolectric. Its helper and `fail` import go, and its calls convert the same way, including the 1920×1200 size case. Afterwards both suites should pass unchanged, each in-range setter call should still be accepted, and each out-of-range one should still be rejected with IllegalArgumentException.